The scroll and chat screens spell out fully qualified class names over and over. Examples are com.nineoldandroids.view.ViewHelper in the toolbar hide and show logic, and android.widget.TextView and android.widget.LinearLayout in casts. They also pass `this` through a needless (Context) cast to GoogleAnalytics.getInstance. The same pattern recurs in ListExpertActivity, ListQuestionActivity, ActivityActivity and the chat activities. It makes short methods hard to scan and hides the actual logic. I'd like these classes tidied to use ordinary short names and no redundant casts, with no change in behaviour.

In ListExpertActivity the toolbar helpers showToolbar, hideToolbar, isToolbarShown and isToolbarHidden all read the header's translation through com.nineoldandroids.view.ViewHelper written out in full. So does the dragging branch of the scroll callback, which also uses it to set headerContainer's translation and to set the fab menu's translation and alpha. ViewPropertyAnimator from the same package is already imported and used by its short name, so the file mixes both styles for neighbouring calls. offlineLayout is declared and cast as android.widget.LinearLayout. Three places cast a found view to android.widget.TextView to read the question text. This happens even though android.widget.TextView is already imported at the top of the file. onStart and onStop cast `this` to Context before handing it to GoogleAnalytics.getInstance.

None of this is a bug. The cause is only that these names were never imported, or were imported and then ignored. The cost is readability. In the scroll callback the important part is the clamp from ScrollUtils.getFloat between minus the toolbar height and 0, and the fab getting twice the opposite translation. Those get buried under package prefixes.

My plan is to add a single import for com.nineoldandroids.view.ViewHelper beside the existing ViewPropertyAnimator import and use the short name everywhere. I will also drop the android.widget prefixes on LinearLayout and TextView and remove the (Context) casts. An activity is already a Context, so the cast adds nothing. I considered aliasing through a small local helper method for the translation reads. That would be a new indirection for what is purely a naming problem, and it would diverge from how the other activities read, so plain imports it is.

Some details need checking. Using the short LinearLayout name only compiles if android.widget.LinearLayout is imported. I am not adding that import, so I need to confirm it is already in the import block and that no other LinearLayout, such as a support or custom class, shadows it. The same check applies to ViewHelper: nothing else in the file should be called ViewHelper. Once the casts go, the android.content.Context import in this file may become unused. In ChatGroupActivity and ChatPublicActivity it does become unused and should be removed there. Here I need to look at whether Context is still referenced elsewhere before touching the import. GoogleAnalytics.getInstance should resolve to the same overload without the cast, but I will check it has no competing overload that `this` could also match.

The same cleanup belongs in the sibling files. ListQuestionActivity and ActivityActivity carry identical fully qualified ViewHelper calls in their header show, hide and scroll code. The two chat activities have the same Context cast in onStart and onStop. In ActivityActivity there is also a one-use local for R.layout.tab_view that I can inline into setCustomTabView. The remaining files that change alongside these need the same scan for any leftover fully qualified names.

Behaviour must be identical, so what a test should pin down is that nothing moved. The project must compile, and lint should show no new unused-import warnings. Dragging a list should still slide the header between 0 and minus the toolbar height, with the fab offset and hidden as before. Releasing should still snap the header shown or hidden. The offline banner should still appear without a connection. Tapping a row should still carry the question text into the next screen.